Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. A reader has to know that 0 means private access to understand the intent. The mode should read as the named private mode everywhere, app and tests alike, with no change in behaviour.

Today every getSharedPreferences call passes the literal 0 as its second argument. In this test it reads "placed_zone_prefs" to check the "fail_tile_258n0801w" counter. Elsewhere the same happens in Controller's loadPreferences and applyFullscreenPreference, and in the Eula, Layer, Registration, Settings, Controller and MainSetup tests. Context.MODE_PRIVATE is the named form of 0 on Android, so switching to it changes nothing at runtime. It only makes clear that each file is private to the app. I am not adding a shared helper or constant of my own, because the platform name already says what is meant.

Each test file that lacks it needs an import of android.content.Context. RegistrationTest probably has it already, since it declares a Context local. In MainSetup I will also move the SherlockFragmentActivity import down beside the other actionbarsherlock imports. No new assertions are needed. The existing tests, such as the expected count of 6 here, should pass unchanged, which confirms the mode is equivalent.